In the delete-account screen, the presenter is attached to the lifecycle through a call named `a`. It is unclear what that call does, and it does not read as the standard Lifecycle `addObserver`. Text lookups also go through `ContextHelper.getString`, while the project is standardising on a different ContextHelper string accessor. The screen should use the standard observer registration and the project's chosen string accessor, consistently with other screens, without changing visible behaviour.

Right now `setPresenter` stores the `ExitView` presenter and registers it with `getLifecycle().a(...)`. The name of that call is unclear, so it is hard to confirm the presenter is actually added as a lifecycle observer. I'll call `addObserver` directly so the intent is explicit and the presenter receives lifecycle events. The tip text is built with `String.format` from `R.string.delete_account_note2` and the login URL. The confirmation dialog in `onClick` takes its title, message and button labels from `ContextHelper.getString`. I'm moving every one of those lookups to `ContextHelper.getString2`. That keeps this screen in line with the other fragments and dialogs that use the same accessor for formatted and plain strings. I'm not adding a local wrapper, because that would just spread a third naming style.

Nothing else in the screen should change. The format arguments stay the same, and the dialog keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)` so only its two buttons close it. The confirm and cancel lambdas still call `onConfirmDelete` and `onCancelDelete`. The same pattern appears in many screens: `setPresenter`/`bindPresenter`/`attachPresenter` with `.a(...)`, plus `ContextHelper.getString` inside `String.format`. I need to search the project and update every call site, including the places that build a profile intent from a user id. A test should check three things: the presenter is registered as an observer after `setPresenter`, the tip text contains the login URL, and the dialog shows the expected labels and ignores back presses and outside touches.